Every activity test repeats Robolectric's build-and-setup chain by hand, so activity startup is spread across many test classes. I want the test suite to start activities in one common way, so that a change to how tests launch an activity is made once. Test behaviour must stay the same.

Right now CallJobTest launches CallComingActivity in two places by calling Robolectric.buildActivity with an intent, then setup(), then get(). One is the incoming-call check that takes the next started activity. The other is the call(flag, data) helper. The other test classes do the same with SplashActivity, MainActivity, LoginActivity and others. Some keep the ActivityController and some take only the activity. Since they all extend JobTestBase, the base class is the natural place for two helpers. build(class, intent) returns the set-up controller, and open(class, intent) returns the activity. A null intent means the default launch.

In this file both call sites only need the activity, so open fits. The intent values passed in stay the same, and so do the assertions that follow. Classes that no longer call Robolectric directly can drop that import. CallJobTest still needs a look in case it uses Robolectric elsewhere. No new test is needed. The existing tests, if they still pass, will show that the helpers behave like the old chain, including the null-intent case.